LoginBindAdapter refers to AndroidX members by short, unclear names: an annotation called i0 and a pager adapter base class called u. These are not part of the public AndroidX API, so the class is hard to read and fragile against library upgrades. It should use the library's real, documented names.

LoginBindAdapter extends a class imported as androidx.fragment.app.u and marks its Context constructor parameter with androidx.annotation.i0. From its use, u is clearly the fragment state pager adapter base, since the constructor calls super(fm). The i0 annotation marks a non-null parameter. These one-letter names are probably not stable across AndroidX releases, and a reader cannot tell what they mean. I map them to FragmentStatePagerAdapter and @NonNull. I keep the behaviour the same. The super(fm) call, the fragments map keyed by class name, and the context field do not change.

The same short names appear in other places. MainMenuPagerAdapter and MainHomePagerAdapter also extend u. The http callbacks, AlipayManager, MediaUploader, the image viewers and ImageTitleDialog use i0, j0 and s, which correspond to NonNull, Nullable and DrawableRes. One ImageViewer widget still imports android.support annotations. All of these need the same treatment so that nothing resolves to the short names. A compile of the whole project is the real test. I should also swipe through the login-bind pages and confirm they still appear in the same order.